The video call chat-request observer still relies on the old chat-request response model, the old event-tracking call and a static helper on the activity for toggling chat. It needs to follow the shared audio response model and current APIs so it keeps building and behaving the same.

Today VideoChatRequestObserver casts the response to AudioCallChatReqResponse. On success it records "stomp_video_sent_chat_request" through appComponent.trackEvent and clears chat through the static DummyVideoCallActivity.setChatState, then toasts the server message. The sibling observers for scheduled audio and send-chat are moving to AudioMatchResponse, logEvent, and an instance method on the activity. VideoRequestClickListener is also switching to activity.setChatEnabled(false) and to audioCallViewModel.sendAudioCallChat. That makes this observer the remaining holdout, and it probably will not compile once the old model and helpers are gone.

I will swap the import and cast to AudioMatchResponse and call logEvent with the same event name. I will call listener.activity.setChatEnabled(false) directly, which matches the click listener, rather than a static helper. The success/failure branching and the toast stay as they are. The cast still throws on any other response type. A test should pin that a successful response logs the event, disables chat and toasts the message.